The messenger UI tests each sign in with a hand-written phone number, and some channel tests hard-code usernames. Every new test needs an unused number picked by hand, and two tests that happen to share one can collide on the shared stub server. Tests should draw fresh, non-colliding identities instead.

Today NewsCategoryTest calls Screens.start with a literal "989160110303", and its siblings each pick their own such literal. BuyMobileTest uses 301 and 302, ScrollListTest uses 401, and ChatManageTest even builds member numbers by string concatenation. They all share AppTestSupport.server(), so uniqueness rests on convention. If two tests pick the same number, or one leaves state behind, users or groups can leak between tests. The channel test also relies on "takenname" and "teamnews" being free. I'd rather have AppTestSupport hand out a fresh phone on every call, plus a fresh variant of a name, than keep a registry of reserved literals.

Here I only need the static import of phone and to pass phone() to Screens.start. Other tests get the same change. Where one number is reused, as for Sara in the ownership test, I capture it in a local first. The generator itself still needs to produce numbers the server accepts as valid, and it must never repeat within a run.